The network-host advice only resolves a host when the intercepted call passes more than one argument. Single-argument calls, and calls whose last argument is a URLConnection, are never resolved or are logged as unexpected. Both should yield the correct host.

The advice reads the join point's arguments and takes the last one as the host source. It recognizes a String, an InetAddress (including Inet4Address), or an InetSocketAddress. Otherwise, if the argument is not null, it logs an "MDX-NetworkAspect" error naming the argument's class. The guard is `args.length > 1`, so when there is exactly one argument, host stays null even if that argument is a usable String or address. That looks like an off-by-one, because the code indexes `args.length - 1`, which is valid for any non-empty array. Changing the guard to `> 0` fixes it.

Some intercepted calls probably hand over a `java.net.URLConnection` as the last argument. For these I take `getURL()` and use its `getHost()`. I guard against a null URL and leave host null in that case rather than throwing. I'm adding a new branch before the generic `arg != null` fallback, which would otherwise log it as unexpected. I am not trying to resolve the host to an address; the raw host string matches what the String branch yields.

A test should cover these cases:
- a single String argument produces that host
- a URLConnection argument produces its URL host
- a connection whose URL is null leaves host null
- an empty argument array still leaves host null